On startup, the app creates a background thread to sanitize group messages and an executor to preload the burn delay. Neither is released when its work finishes, so the threads stay alive for the whole process. Separately, re-registering the network connection receiver leaves the earlier receiver registered, which stacks up receivers. Startup should release these resources, and only one connection receiver should be active at a time.

Right now the application starts a HandlerThread named "sanitize_handler_thread", posts groups.sanitizeGroupMessage() to it, and never quits it, so its looper idles for the life of the process. The burn-delay preload goes through Executors.newSingleThreadExecutor() and the executor is never shut down, so its worker thread also stays around. I'll wrap the sanitize call in try/finally and call thread.quitSafely() in the finally block, so the thread exits even if sanitizing throws. quitSafely lets messages that are already due finish first. For the executor, I'll keep a reference and call shutdown() right after execute. That lets the submitted load finish and then releases the thread, and it doesn't interrupt anything the way shutdownNow would.

In the connection-receiver setup, a new ConnectionReceiver is assigned to app.connectionReceiver every time, so an older registered one is orphaned and keeps receiving broadcasts. Before creating the new one, I'll unregister the previous receiver, but only if it is non-null and connectionReceiverRegistered is true, because a second unregister throws IllegalArgumentException. Then I'll reset the flag. A test should check that registering twice leaves exactly one active receiver and that the startup threads end once their task completes.